The builder plugins declare local variables that are assigned and then never read. In TdpRuleServicePlugin these are the table model id, field id and field name pulled from the left variable map. They trigger unused-variable warnings and make the code harder to follow. The locals should go, and behaviour must stay exactly the same.

In TdpRuleServicePlugin, the block that handles `leftVar1` reads `tableModelId1`, `fieldId1` and `fieldName1` through `MapUtils.getString` and then never uses them. Only `domainVarId1`, `domainVarType1`, `fieldCode1` and `fieldType1` are used, and `fieldType1` feeds `TmModelUtil.fieldTypeToJavaClass`. `MapUtils.getString` only reads the map and has no side effects, so deleting those three calls changes nothing. The same kind of dead locals appears across the other plugins: unused maps, paths, ids, and the paging counters in AppBaseDataDeployPlugin. I'm clearing them in one sweep rather than file by file.

The one thing to confirm before deleting is that the variables really are unread further down the method. Nothing should use them in a template string or a log line. The compiler will catch any leftover reference, and a clean build is the main check. No new test is needed. Existing tests of rule-service generation should produce identical output afterwards.